ContentLambda in the im common package refers to Compose types through short, unclear names such as B0_2, p_2, j_2, h_2 and g_2.Z. This makes it hard to tell that it takes a scroll state, a modifier, a composer and an annotated string, or what the changed-flags helper does. The class should name these through the real Compose API (ScrollState, Modifier, Composer, AnnotatedString, updateChangedFlags) and behave exactly as it does now. It also has to stay in step with ImComposablesKt, SnackbarHostContent and ContentSlot, which are moving to the same names. Readable types make these lambdas possible to review and maintain.

ContentLambda is a two-case Function2. Case 0 holds a state object in payload, along with a modifier, width, height and color. When invoked it casts the composer argument and checks that the second argument is an Integer. It then computes flags from g_2.Z(1) and calls ImComposablesKt.ClickableBox. Case 1 uses a separate constructor that takes the color before the sizes. It casts payload to h_2 and calls ImageUtils.renderIconLabel. The logic itself is sound. The problem is that every Compose type appears under an unclear identifier, so a reader cannot see that payload is a ScrollState in one case and an AnnotatedString in the other.

My approach is to replace the opaque names with the real ones: B0_2 becomes androidx.compose.foundation.ScrollState, p_2 becomes androidx.compose.ui.Modifier, j_2 becomes androidx.compose.runtime.Composer, h_2 becomes androidx.compose.ui.text.AnnotatedString, and g_2.Z becomes RecomposeScopeImplKt.updateChangedFlags. I keep the control flow as it is. That means the caseIndex switch, the ignored incoming flags, the hard-coded argument of 1, and the differing argument order of the two constructors all stay. Changing any of those is outside the goal and would risk the callers. I could write a local wrapper type to hide the names, but that would only add another layer. The neighbouring files use the standard Compose types, so this file should use them too.

The sibling files have to move together with this one. ImComposablesKt imports ScrollState and switches its lambdas to ComposableLambdaImpl. ClickableBox there therefore probably takes a ScrollState, a Modifier and a Composer, and I need to confirm its exact signature so the call still compiles. ImageUtils.renderIconLabel still needs a look to make sure it accepts Modifier, AnnotatedString and Composer in the order used here. SnackbarHostContent and ContentSlot make the same kind of rename, including updateChangedFlags in place of g_2.Z. Any other construction site of ContentLambda must pass a ScrollState or an AnnotatedString where it used to pass the old types.

Tests should hold the behaviour steady across the rename. When a case-0 instance is invoked, ClickableBox should receive the stored ScrollState, modifier, width, height and color, with flags equal to updateChangedFlags(1) whatever integer is passed in. A case-1 instance built with the color before the sizes should forward them in renderIconLabel's order along with the AnnotatedString. Passing a non-Integer second argument should still fail on the type check. Beyond that, the main guard is a clean compile across all the touched files.